The alias-list server call opens a second JDBC statement on each request and never closes it. On a busy server this leaks statements, and possibly cursors and result sets, until the database or driver runs out. That statement should be released on every path, including errors.

In NGOGetAliasList, st2 is created with con.createStatement() inside the try block, right after the cursor result set is fetched, and is used to fetch arrayRs. It is a local declared in that block, so the finally section cannot see it. The finally only rolls back when errorCode is nonzero and closes pStmt. st2 is never closed, and neither is any ResultSet it produced unless closed elsewhere. Every call leaks a statement.

I will hoist the declaration next to pStmt, initialize it to null, and assign it in the try. Then the finally can close it with a null guard, before pStmt. The guard covers the case where an exception is thrown before createStatement runs. Closing the statement should also close arrayRs under JDBC semantics, though driver behavior is worth a check. A test should exercise both a normal run and a failure before st2 is created, and confirm no statements stay open.